The Javadoc meant for the static factory `newInstance` in AddMessageFragment sits above `updateState` instead. It is stacked directly on top of that method's own doc comment. Readers and doc tooling get a misleading or duplicated description. The comments should document the methods they belong to.

Right now a block reading "Initializes a new AddMessageFragment" with an @return tag sits immediately before the one-line Javadoc for `updateState(Variable<Key> teamKey)`. Javadoc only attaches the comment closest to a declaration, so the orphaned block documents nothing. Worse, someone reading the source sees a "returns a new instance" description next to a void setter that just assigns `this.state`. Meanwhile `newInstance(Key groupKey, String initialText, ArrayList<...> initialMediaItems)`, which really does construct and return the fragment, has no doc at all.

The fix is to move that block down so it directly precedes `newInstance`. I'll leave a blank line after the field declarations, where the stray comment used to be. I could also rewrite the text or add @param tags, but I want this to be a pure relocation with no behavior change. Nothing else depends on comment placement, so no tests or other files need to change.